On the address-picking screen, a search that finds nothing nearby leaves the list blank. There is no message saying nothing was found, and no way to try again after the user has moved. We want a no-results search to show the empty-list text. Tapping that text should run the same search again from the device's current position. Once results arrive, the text should go away. This matters because people often search before they reach the place, and today they have to leave the screen or retype the search to see new results.

Right now the test writes a latitude, a longitude, a name and an address into the "tencent_location" preferences, then calls AppSettings.getInstance().requestLocation() and idles the main looper. It covers the nearby list and the "公园" search, but never a search that comes back empty. The empty and error handling I'm putting into RecycleFragment is generic. It finds the layout's loading_layout, calls showEmpty with getEmptyText when the list is empty, and wires a tap on that text back to loadData. The address screen should get this behaviour without any code of its own, so the test is where I pin it down.

I'll pull the preference write, the location request and the looper idle into a moveTo(app, latitude, longitude) helper. The test needs to change position in the middle of the run, so this setup now happens more than once. The helper writes only latitude and longitude. I'm dropping name and address on the assumption that the nearby places come from the search source and not from the fix itself. The first assertion, with "城市广场" at the head of the list, will confirm whether that holds.

The new steps go like this. Search "医院" at the starting point and expect the status text, com.velretra.base.R.id.s, to read R.string.X2. I still need to check that X2 is what this fragment returns from getEmptyText and that s is the LoadingLayout's text view. Then move to 39.9182, 116.41 and tap the status. The reload has to reuse the keyword still in the search box together with the new fix, so the list should become just "人民医院". After that the status should be View.INVISIBLE. Whether showContent hides it as INVISIBLE or GONE depends on LoadingLayout, and that needs a look. Finally, move back to the original point so the "公园" search that follows still sees the same neighbourhood.